When an organisation admin invites me to join their team, the invite currently leaves nothing for me to see. No entry appears in my validation messages, and nothing shows up in the session list. I cannot notice the invitation, let alone accept or refuse it. Team invites should appear alongside friend requests in the verification session with an unread count. Each entry should say who invited me and to which team, so I can act on it.

In NewOrgManager's packet handling, the InviteMemberEvent branch is empty. Every other extension there does something, such as updating tenement or org tables, but an incoming invite is silently dropped. InviteMemberEvent only has setters for tenementId, tenementName, adminJid and adminName, so nothing can read them back. I add getters there first. Then the branch builds a ValidateMsg of type VALIDATE_ORG. Its participant is the tenement id, which is what accepting or refusing will need. Its operator is the admin's jid, and its name is the admin's name. Its body is a localized string formatted with the tenement name, and its timestamp is now. I store it through ValidateMessageHelper.addValidateMessage. Then I call createVerificationSession on the CoreService's mSessionManager, so the verification session row appears and its unread count goes up.

The friend-apply path in FriendManager gets the same treatment so both kinds land in one session. SessionFragment needs a title for VERIFICATION_ID. I cast mService to CoreService the way the existing code reaches mSessionManager. I still need to check that createVerificationSession and the validate_org_invite string with its placeholder exist, and that the body reads sensibly if the tenement name is null. The test should have one friend request and one team invite arrive. It should check that the verification session shows an unread count of 2 and that both entries are listed. It should accept the friend request and refuse the invite, and check that each sender is notified.